The work log action has several rough edges. Any logged-in user can update or delete someone else's log just by passing its fid. Editing a log resets its creation date. Saving a new log with no share recipients still tries to send an attention to an empty id. Errors during listing or creation are swallowed, so the client gets no failure signal. Titles go into the sidebar HTML unescaped. Showing a missing log crashes. Only the author should be able to change or remove a log, and failures should reach the client as failures.

The update handler reads the session user, splits shareIds, builds and sends attentions, and only then calls proxy.getWorkLog(fid) to overwrite title, content, user and dates. It never checks that the current user owns the log. If fid matches nothing, attentions have already gone out before the null dereference. It also calls setCreateDate(new Date()) on every save, so the original creation time is lost on each edit. The delete handler calls proxy.delWorkLog(fid) and clears the search entries with no ownership check at all.

My fix for update is to load the log at the top of the try block. If it is null, or StringUtils.equals(userId, workLog.getUserId()) is false, I call ResponseUtil.writeFailed(response) and return null before anything else happens. That way no attention is sent and nothing is written for a log the caller doesn't own. The later lookup then goes away, and the rest of the method reuses the same object. I keep the creation date when one already exists and only set it when it is null, which still covers legacy rows with no value. Delete gets the same guard, using RequestUtil.getUserId(request), before the proxy and search cleanup calls. I prefer checking in the action over pushing it into WorkLogProxy. The action already has the request and the session user, and I'd rather not change the proxy's contract for other callers without looking at them first.

In the create handler, "".split(",") yields a one-element array holding an empty string. So the shares.length > 0 branch runs even when no one was picked, and an attention is built for an empty id. Mapping an empty shareIds to a zero-length array makes that branch skip as intended. A null shareIds would still throw here. I'm assuming the form always sends the field, but that is worth a look. The create handler's catch block only logs right now, so the client assumes success. It should also write a failure response.

The listing method's catch is empty. After a failure it goes on to build PaginationInfo from whatever iCount and list happened to be, and renders a page that looks valid. I'll log the stack trace through LogUtil.getErrorStream(log), write the failure, and return null, as the other handlers do.

In the method that builds the sidebar list of recent logs, the title is cut to 25 characters and appended straight into the anchor markup. So a title with angle brackets or quotes breaks the HTML. I'll pass the substring through CommonUtils.operationChar, which I expect escapes markup characters for display, though I should confirm what it covers. I escape after truncating so a 25-character cut can't split an entity. The show handler calls getHasAsscessory() on a log that may be null. A null guard there keeps the attachment list empty instead of throwing, and the JSP then gets a null WorkLogBase, which it probably already tolerates. That also needs checking.

Tests should cover these cases. Creating a log with an empty shareIds sends no attentions. Updating or deleting another user's log, or a nonexistent fid, returns a failure and leaves the record, the search index and attentions untouched. An owner's update keeps the original createDate but still fills it when it was null. A title with markup characters comes out escaped in the sidebar. Showing an unknown fid doesn't throw. A proxy failure in the listing yields a failure response rather than an empty page.